Several Robolectric tests that check what a RecyclerView shows each carry their own copy of the same logic. The copies advance the main looper, lay the list out at a fixed size because no window does it, and gather the text of one view from every row. One test has its own private helper for this, and others inline it inside a waitFor block. The copies can drift apart and they clutter the tests. I want the tests to share one way of reading row texts from the shared test support, with each test keeping its behaviour and assertions as they are.

In TabVideosFragmentTest there is a private rows(list, id) helper. It idles the main looper for 20 ms and measures the RecyclerView at exactly 1080 by 20000. It lays the list out at those bounds and then maps each child to the text of the TextView with the given id, skipping rows that lack that view. TabUserListFragmentTest and TabVideoListFragmentTest inline the same idle, measure, layout and map steps inside their waitFor blocks. The need comes from this duplication, because a fix to the layout size or the idle time would have to be made in several places.

The apiserver test package already holds the shared helpers these tests import, namely waitFor, waitForValue, openHomeTab and toastText. The helper belongs there as a top-level rowTexts(list, id) function. Its body is the same as rows, so the 20 ms idle, the 1080 width and the 20000 height stay as they are. The KDoc should say why the list is laid out by hand. I could keep a private helper in each test class, but that leaves the duplication in place.

In this file the local rows helper goes away, and the three call sites switch to rowTexts: the nickname cards, the tipsText wait, and the final contentText assertion. With the helper gone, the imports of Looper, TextView, shadowOf and Duration are no longer used. The helper file now needs the RecyclerView import. It uses Duration and shadowOf, so I should check that Duration is already imported there. In the other two tests, each waitFor block becomes a single line that assigns the result and checks the condition, and TabVideoListFragmentTest keeps its .sorted() call. LiveHistoryFragmentTest gets a related cleanup. Its hand-written toast lookup becomes waitForValue { toastText() }, which waits for the toast text and compares it in a single step.

Nothing new needs testing, because these are tests and the change is a refactor. They should pass with the same assertions they have now. The chat test still expects exactly listOf("Hello") after an empty send followed by "Hello", and the video feed still expects nicknames cut to five characters plus "..." when they are longer. A row without the target view is still skipped rather than failing, as before. The one real risk is a missed import or an unused leftover, and compiling the test sources will catch that.